The About screen does not build. Its action bar setup calls methods with single-letter names that the support ActionBar does not offer, and its status bar colour comes from a theme helper call that does not match the app's theme utilities. The About screen should compile and show the app-named title, an up arrow and the dark primary status bar colour.

Right now, on API 21 and up, the activity colours the status bar through ThemeUtils.getThemeColor with colorPrimaryDark. The new ThemeUtils class offers resolveColor for that job, and it returns 0 when the theme gives no colour, so I switch to it. The action bar block calls a(), b(false), c(), a(true), b() and a(String). Their meaning is unclear, and they do not match the support ActionBar API, so the class cannot compile. I replace them with the real calls the screen clearly needs: show the bar, hide the home icon, show the title, enable up as home and the home button, and set the title from about_dialog_title formatted with app_name.

I keep the null check on actionBar, since neither the toolbar nor the theme has to supply one. Where the one-letter calls were overloaded, I pick the named methods from the screen's intent rather than guess a literal mapping. Whether the activity handles the home item in onOptionsItemSelected to finish still needs a look. A test should check three things. The title reads the formatted About string. The up affordance appears. On API 21+ the status bar matches colorPrimaryDark, or is 0 when the attribute is missing.